The `collectFlags` method in `Task` works, but its local names hide what it does. It handles a pointer event: it produces the internal event, hit-tests pointers, dispatches the changes and reports consumption flags. Yet the names talk about "movement", "metrics", "layout", "pathMetric", "onlyRemoveNow" and "hasRemovedItem", so anyone reading or reviewing it has to rebuild the meaning from the casts. Please make the method read as the pointer-input dispatch it is. The returned flag values, the reentry guard and all other behaviour must stay exactly as they are.

Today `collectFlags` does several things. It guards against reentry with `completed` and sets the flag back in `finally`. It asks the `EventProducer` held in `callbacks` to produce an internal event from the incoming data and the `ErrorContent`. It then checks whether any change is pressed now or was pressed before. For each change that is either hover-like (nothing pressed) or `changedToDown`, it hit-tests the `LayoutTreeNode` in `lock` into the `HitResult` in `exception`. Non-empty results are added to the `PointerTracker` in `result` and the shared result is cleared. Finally it dispatches and builds a bitmask: 1 for dispatched, 2 for a consumed change with a nonzero position change, 4 for any consumed change.

The names fight this at every step. The parameters are called `movement` and `previousMovement`, even though the second is an `ErrorContent` passed to the producer and the boolean goes straight into `dispatchChanges`. The tracker is called `metrics` and the hit result `layout`. A change is `currentShape` in one loop and `shape` in the next. The flag that means "no pointer is pressed" is `onlyRemoveNow`, and "any change consumed" is `hasRemovedItem`. The comments already describe the real meaning, so the names contradict them. The fix is to rename the locals and parameters so they match the comments and the types. The parameters become `pointerEvent`, `positionCalculator` and `isInBounds`. The locals become `hitPathTracker`, `hitResult`, `internalEvent`, `changes`, `change`, `isHover`, `root`, `dispatched`, `anyMovementConsumed` and `anyChangeConsumed`. The `isInBounds` name is my reading of the boolean's role; I should confirm it against how `dispatchChanges` uses it.

I could also rename the fields (`result`, `exception`, `callbacks`, `lock`, `completed`), whose names are unclear for what they hold here. But fields are probably touched elsewhere in the class. Giving each cast a well-named local at the top of the method gets the readability without widening the change, so I keep the casts where they are.

One small cleanup comes with the renames. The hit-test call casts `exception` to `HitResult` again even though a local already holds that cast, so I pass `hitResult` instead. It is the same object, so behaviour does not change. I also drop the temporary `moved` and return the bitmask expression directly. I keep the operand order (2, 1, 4) because OR does not depend on order, and keeping it avoids a noisy reshuffle. Reusing the name `change` in two separate loops is fine in Java, because each declaration is scoped to its own loop body.

Edge cases to keep intact:
- The early `return 0` when `completed` is already set.
- The `finally` reset when the producer, the hit test or the dispatch throws.
- The clear of the hit result only when its entries are non-empty, so paths from different pointers never mix.
- The `break` in each scan loop, which is a short-circuit and not a behaviour change.

Since the method's signature only changes parameter names, callers need no edits. I should still check whether any reflection or documentation refers to the old names.

Tests should pin down the observable contract rather than the names:
- A hover event with no pressed pointers hit-tests every change.
- A pressed event hit-tests only changes that went down.
- Dispatch with consumption but no movement returns 5, as the comment says.
- A consumed moved change sets bit 2.
- A nested call during dispatch returns 0, and the guard is cleared after an exception.

If such tests already exist, they should pass unchanged.